SelectionMenuContent types its `$content` field and constructor parameter as the project's ComposableSlot. Callers need to pass ordinary two-argument Kotlin function values as the menu content, which that type cannot take. The holder should accept any two-argument function, as other slot holders in the codebase are being made to.

Today SelectionMenuContent stores `$content` as a ComposableSlot, alongside `$state`, `$enabled`, `$changed` and `kind`, and the constructor takes the content parameter with that same type. Any caller with a plain two-argument lambda cannot pass it without wrapping it first. The same narrowing shows up in SaverInvoker, MaterialThemeLambda, BackDispatcher and PerSelectionAmountGrid, and those are all moving to Function2. For consistency I'm moving this one the same way, widening the field and the constructor parameter to kotlin.jvm.functions.Function2 and adding its import.

The class itself still implements ComposableSlot. Only the captured content widens, so the class can still be passed wherever a slot is expected. I'm keeping the parameter name `composableSlot` to keep the edit small. The remaining constructor body and the invoke path probably don't touch ComposableSlot-specific members of `$content`, but I need to check that. I also need to look over the constructor call sites; they probably compile unchanged.

A test should build this with a plain Function2 for each kind and check that the content gets called with the expected arguments.